The activity component builder and the view-model lifecycle builder in AppComponent can't finish their job. The activity builder's own doc says nothing assigns the activity, so it stays null. The view-model builder has no way to accept the saved-state handle or lifecycle, and neither builder can produce its component. Hilt activities and their view models need these builders to finish so the app can start and serve view models.

Right now ActivityComponentBuilder only stores the app component and the activity-retained builder from its constructor. Its doc comment admits that the activity field is never assigned, so it stays null. The hilt-android builder contracts it implements (eb.a_2, and the view-model builder interface) need setters and a build method that hand back a component. The activity-retained base in app.di declares activityComponentBuilder() and expects a working builder behind it. The activity component base exposes viewComponentBuilder() as hilt's ViewModelComponentBuilder. So without these overrides the hilt managers cannot get from a builder to a component.

The plan has three parts. activity(Activity) stores the activity and returns the builder. build() returns a new ViewModelFactoryComponentImpl built from appComponent and activityRetainedComponentBuilder. The doc comment gets rewritten to match. On the view-model lifecycle builder, savedStateHandle stores the handle in lifecycleOwner, and viewModelLifecycle accepts the lifecycle but does nothing with it. build() passes lifecycleOwner on to ViewModelComponentImpl. I keep the existing field names instead of adding new ones. Whether ViewModelFactoryComponentImpl also needs the activity, and how its constructor matches, still needs a look. A test should check that each build() returns a non-null component and that the saved-state handle reaches ViewModelComponentImpl.